When administrative security is on, a user who only holds a read-only role, such as monitor, still sees the Apply and OK buttons on pages that use the web services layout, for example an application's URL prefixes page. Those buttons change the configuration, so showing them to someone who may not change anything is misleading. With security on, Apply and OK should appear only for administrators and configurators. Reset and Cancel should still appear for everyone. With security off, every user should keep seeing all four buttons.

Right now the layout's button section always writes string fragment 6, renders the Apply message, writes fragment 7, renders the OK message, writes fragment 8, and then renders Reset. Nothing checks who the user is. Fragments 6 to 9 each end inside a value attribute that the next render call fills, and fragment 6 opens the whole button row. So I can't just drop the Apply and OK render calls. Reset's input tag starts at the end of fragment 8, and the row's opening markup lives in fragment 6.

I want a single condition: security is off (SecurityContext.isSecurityEnabled() returns false), or request.isUserInRole is true for "administrator" or for "configurator". When it holds, the existing 6/Apply/7/OK/8 sequence runs unchanged. When it fails, I write one new fragment 11 instead. It carries the row opening from fragment 6 and then the reset input's opening up to its value attribute, like the tail of fragment 8, so renderResetMessage fills it exactly as before. Everything after Reset, meaning fragments 9 and 10 and Cancel, stays the same.

I could hide the buttons with a tag-level role check, or split fragment 6 apart. Both would disturb the fragment order that the comment says must not change. Adding one fragment keeps every existing path byte-identical. Fragment 11 has to match the row markup in fragment 6 exactly, so its opening cell and table row need a careful check. A test should log in as a monitor-only user with security on and open an application's URL prefixes page. The page should contain name="cancel" and should not contain name="apply" or name="save". I probably also need a quick look that administrator pages still render all four buttons.